The long app package name is written out as a literal in several classes: the playlist screen, the audio service, the ringtone service, the cache saver and the file downloader. The playlist screen also rebuilds the audio service's action, broadcast and extra names by hand from its own copy. If the package is renamed, or one copy is mistyped, the screen quietly stops receiving the player's state and error broadcasts, or sends a track index the service never reads. Every component should take the package from one place, and the screen should use exactly the names the service uses.

Today PlaylistScreen keeps its own private PACKAGE string and builds several names from it. It registers its receiver for PACKAGE + ".broadcast.STATE_CHANGED" and ".broadcast.ERROR". It reads the error text from PACKAGE + ".extra.ERROR_MESSAGE" and sends the track index under PACKAGE + ".extra.TRACK_INDEX". AudioService builds matching private constants from its own copy of the literal, but the match holds only because two strings were typed the same way. The error-message extra is not even a constant: it is a bare concatenation at both ends, in AudioService.fail() and in the screen's receiver. SetRingtoneService, AudioCacheSaver and FileDownloader each hold yet another copy. The loader class imports PACKAGE statically from AudioCacheSaver, so another class already leans on one of these copies.

I want a single source, and AudioService is the natural owner. The playlist screen already depends on it, and it defines most of the shared names. I'll make its PACKAGE package-private and add a short doc comment saying what the constant prefixes. I'll also open up EXTRA_TRACK_INDEX, BROADCAST_STATE_CHANGED and BROADCAST_ERROR, and introduce an EXTRA_ERROR_MESSAGE constant, which fail() will use too. The screen then refers to those names directly instead of rebuilding them. That is better than only pointing the screen at AudioService.PACKAGE, because concatenating at the call site would still leave a suffix that could drift. AudioCacheSaver loses its copy. It and FileDownloader will statically import AudioService.PACKAGE, the loader switches its import to the same source, and SetRingtoneService builds its PREFIX from it.

The resulting strings are unchanged; they are the same literal plus the same suffixes. Existing intents, extras and any manifest entries keep working. The screen's MANAGER_EXTRA and getManagerPrefix() still add their own suffixes, now to AudioService.PACKAGE, so the playlist manager names stay the same. I should check that every class that now uses AudioService.PACKAGE sits in the same Java package, since the constant is package-private. I should also grep for any other literal copy of the package name elsewhere in the project.

A test should pin that the screen's receiver still gets a STATE_CHANGED broadcast. When AudioService fails, the screen should show the error message it sent. A track index sent by the screen should arrive as the index the service starts playback from.